The JiBX marshal and unmarshal methods in ThresholdImpl and its sibling binding classes take their context parameter under placeholder names like arg0 and arg1. The rest of the file calls it ctx. Rename these parameters to ctx so the binding code reads consistently and is easier to maintain. Behaviour must not change.

In ThresholdImpl, unmarshal(IUnmarshallingContext arg0) fetches the unmarshaller at index 127 and hands it this object and the context. marshal(IMarshallingContext arg0) does the same with getMarshaller(127, the class name). The neighbouring helpers, such as JiBX_MonitoringPolicies_marshalAttr_1_0, already name their context ctx. The placeholder names say nothing and break with that local convention. The related classes have the same mismatch: NamedScheduleImpl with index 67, RegistryVariableThresholdBoundImpl with 130, and MetricThresholdBoundImpl with 131. I'll rename them all together so the whole set stays uniform.

This is a pure parameter rename. Indices, class-name strings and call targets stay exactly as they are, and so does the existing comment tying 127 to JiBX_getIndex. Parameter names are not part of a Java method signature, so overriding and interface conformance with IUnmarshallable and IMarshallable are unaffected. No callers need to change. A round-trip marshal and unmarshal test on a ThresholdImpl should still give an equivalent object. That, plus a clean compile, is enough to confirm nothing shifted.